In a conversation, a shared-contact message shows as plain text instead of as a contact card. Tapping the card should open a chat with that contact, finding or creating its conversation, or list all the contacts when several were shared. A long-press should select the message. The card should also follow the in-chat search. Users need to be able to act on contacts that are shared with them.

Today ConversationActivityV2 implements VisibleMessageViewDelegate, but that interface is empty, so message views have no way back to the screen. The content view renders every body as text. It cannot reach the search state, and it cannot ask the screen to open another chat. The card needs both. It takes the activity's SearchViewModel so that matches are marked, and it needs an action for a tapped contact. I'm widening the delegate with a `searchViewModel` property and a `chatWithContact(contact)` function. This is cleaner than casting the context to the activity inside the view. In the activity, the existing `searchViewModel` becomes an override. `chatWithContact` delegates to an `openChatWith` extension. That extension flattens the contact's serialized addresses. If there is more than one, it starts ViewContactsActivity. If there is exactly one, it resolves the recipient, gets or creates the thread id, and opens ConversationActivityV2. An empty list does nothing.

The test should insert a one-contact share and a three-contact share. It should then check that tapping each card starts the right intent, with the thread id or the contact extra. It should also check that a long-press toggles selection. The static Application held by AndroidViewModelFactory needs clearing between tests, so the SearchViewModel reads each test's own database.